When serial numbers are scanned during receiving and boxing, the over-receipt check ignores the goods' unit conversion rate. It also resets the stored rate on the goods to 1 as a side effect. For goods whose rate is not 1, the maximum count and the over-receipt limit come out wrong. Scans are then allowed or blocked at the wrong point, and later logic sees a corrupted rate. The check should respect the goods' real rate and leave it unchanged.

Today, this serial-scan path in the presenter calls mGoods.setCountRate(1) before computing the limits. So maxCount is just 1 times mUnInnerCount, and the over-receipt limit is multiplied by 1. That is wrong for any goods whose rate differs from 1, because the serial count should be compared against the un-received count scaled by the rate. Worse, the call writes 1 back into mGoods. Any later code reading getCountRate on the same goods probably gets a wrong value, for display or other counting paths. Also, a stored rate is discarded without the user knowing.

I'll read the rate into a local countRate through getCountRate and stop calling the setter. Then I'll use countRate in the maxCount multiplication and in the limit scaling. I considered keeping the setter but setting it to the right value. That is pointless, because the rate is already on the object, and the local avoids mutating shared state. The limit rule stays as it is: if the scaled limit is negative, the unscaled limit is kept, so the -1 marker for "no over-receipt set" survives. This assumes countRate is positive. A zero or negative rate is probably not a valid state, but that still needs a look. A test should cover goods with a rate of 2, for example. It should check that maxCount and the allowed scan count double, that the confirmation prompt fires at the scaled threshold, that a -1 limit stays -1, and that getCountRate is unchanged after the check.